In the short-video search results, a failed "load more" (an error or a non-200 status) still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so a page of results is silently skipped. A failed page should be requested again on the next load-more. A successful refresh should also fully replace the list and clear any empty-state view left from earlier.

Right now the load-more path runs `page++` before calling `getDatas(page)`, and the existing comment admits that a failed request leaves the counter advanced. `getDatas` handles a non-200 status only with a "获取失败" toast, and it has no `onError` override, so a network failure leaves the counter unchanged too. On success with page 1 it calls `mDatas.clear()` and then `mAdapter.addData(list)`. That relies on `addData` to notify correctly after the underlying list was cleared without any notification, which is probably inconsistent. It also never hides `rlEmpty`, which is probably shown elsewhere when a search comes back empty.

I'll add a small helper that steps the field `page` back, and call it from both the non-200 branch and a new `onError`. The helper acts only when the requested page is above 1 and the field still equals the requested page. Page 1 never goes below its floor, and a late failure after the user has refreshed or moved on won't undo a newer page value. For page 1 I'll hide `rlEmpty`, clear, `addAll` and call `notifyDataSetChanged` once; load-more keeps `addData`. The comment in the load-more branch needs updating. Tests should check that a failed page 2 is retried as page 2, that a page-1 failure leaves the counter at 1, that a stale failure doesn't change a newer page, and that a refresh with results hides the empty view and replaces the rows.